In the WeChat-clean scan list, the header row's scan-frame sweep animation can end up with several infinite animators running on the same view when the row is bound more than once. Each rebind should leave exactly one sweep running, so the animation stays smooth and nothing keeps animating in the background.

Right now, when the header row is bound in WxCleanNewScanAdapter, the code computes startY and targetY. It builds an ObjectAnimator on scanFrameView for translationY, sets a 600 ms duration and an infinite repeat count, and starts it. The reference is kept on headerItem.animator, and the comment says a "finished" branch cancels it. That only covers the move to the finished state. A plain rebind while still scanning, such as a notify or a layout refresh, starts a second infinite animator while the first keeps running. The two fight over translationY and keep the view alive.

The fix is to cancel any existing headerItem.animator before creating the new one, and to reword the comment so it says a later bind is what cancels it. I'm doing this in place rather than guarding against the rebind, because the height and startY values may have changed and the new bind should win. The null check covers the first bind. The finished branch probably still cancels through the same reference, but that needs a look. A test should bind the header twice and assert that the first animator is no longer running.